The print command with code 0x0504 carries three enum settings: the print region, the layout padding (H/W) and the layout format (N/D). None of them is serialized as the terminal expects. Each value should go out as its single protocol letter, so the terminal accepts the command.

Today ProcessInfo extends Message2 and holds three plain fields: mode (a Region), padding (a Dimension) and keyType (an Offset). None of them has a FieldSpec annotation. Other commands such as SetDateCommand use FieldSpec to state how each field is encoded. Without it, the framework probably has no rule for turning these enums into bytes. Region's documentation says it is sent as one letter by a CodeTable in this package, with 'C' for CHINESE and 'A' for ASCII. The comments on padding and keyType point to H/W and N/D letters.

I'm giving each field a FieldSpec whose getCodec names a per-enum table class in this package: CodeTable, TypeTable and FormatTable. I'm choosing a codec over a getFormat value because these are enum-to-letter maps, not BCD or fixed-length strings. Those three table classes still need to be written. Tests should check that each enum constant encodes to its letter and that a built ProcessInfo produces three single-byte fields in declaration order.